MainActivity types its support action bar as `com.bumptech.glide.c` and calls an unclear method `h0()` on it. That is the wrong type, so the toolbar setup is confusing and fragile. It should use the real AppCompat action bar type and call `show()` so it reads plainly and compiles correctly.

In onCreate, MainActivity sets the toolbar as the support action bar, then holds `getSupportActionBar()` in a variable of type `c` imported from `com.bumptech.glide`. After a null check it calls `h0()`. Glide is an image library and has nothing to do with action bars, so that type is wrong. The intent behind `h0()` is unclear from the name, but for the main screen, which gets no up arrow, showing the bar is the reasonable reading. So I am typing the variable as `androidx.appcompat.app.ActionBar`, calling `show()`, and dropping the Glide import, which nothing else in this file seems to need.

The same wrong type shows up in YearActivity, PdfActivity, AppsActivity and NameActivity. Each uses `c0(true)`, which I am mapping to `setDisplayHomeAsUpEnabled(true)`, and PdfActivity's `i0` becomes `setTitle`. I will fix those together. I am keeping `Objects.requireNonNull` so a missing bar still fails early. A test should check that MainActivity's action bar is showing after launch.